Redeeming a code on the code page should grant its coupon, for example a "课程满减券". The user wallet's coupon count should then include that coupon, counting only usable coupons and leaving expired ones out. At the moment the coupon flow stops at opening the code page, and nothing checks that redeemed coupons reach the wallet count.

Today the coupon test opens the detail page, checks the 满减券 texts, taps tv_change, and asserts only that the next activity is a CodeActivity. It never enters a code, so nothing confirms that redeeming one grants a coupon. It also never checks that the wallet's tv_coupon count reflects owned coupons, and that count should exclude expired ones. The store side probably needs a code that yields a course coupon, and the wallet count should filter on validity and not count every coupon.

I keep a handle on the code activity. I type "YH6N9P4T" into edt_code, reusing PortalTest.type rather than writing a second typing helper, then tap btn_sure. Then I wait until the page texts contain "课程满减券". After that I open openUnit://user_wallet and wait for tv_coupon to read "4". The exact number pins down that the expired coupon stays out of the count and that the new coupon is in it. Polling with Harness.await avoids races with asynchronous loading.